Turning the phone on the water bill screen rebuilds the screen. Each time that happens, the WeChat refresh listener it set up stays registered. The count grows with every rotation, and the old screens are kept alive. After any number of rebuilds, exactly one WeChat refresh listener should be registered.

In FeeWaterActivity's setup, an anonymous BroadcastReceiver is passed straight to registerReceiver for the ACTION_REFRESH_WXAPP action, and no reference to it is kept. onDestroy removes pending handler callbacks and unregisters from EventBus, but it cannot unregister the receiver because nothing points to it. A recreate therefore leaves the old receiver registered. That receiver also captures the old activity, through the implicit outer reference and mWinXinApi. I'll keep the receiver in a field and unregister it in onDestroy. Registering it once at application level would also work, but it would change who owns the WeChat API object, and the per-activity lifetime is what the code already uses.

The receiver is only created when mWinXinApi is non-null, so the unregister needs a null guard. Otherwise it throws when registration never happened. The test opens the water screen, waits for the two meters, recreates the activity, and asserts that exactly one registered receiver's filter has that action. This pins the count rather than just checking that a receiver exists.